Today the per-cell cost that blockwise carving reports is just the volume of the cell (width × width × height). That figure says nothing about how long a cell really took on the server thread. The reported cost should be the actual elapsed time of carving the cell, so budgeting reflects real work.

Right now planCell in TesseractCarver returns cellSize * cellSize * plan.height() once a cell is carved, and -1 when the cell must wait. That volume ignores how much work a cell really takes, including scheduleChunkLoads, building the loaded cell and markCellDone. A caller that adds up these costs against a per-tick budget probably misjudges heavy or cheap cells. I will take System.nanoTime() on entry and return the difference just before the successful return. The -1 wait path stays as it is, so the sentinel still works, and the javadoc has to say nanoseconds. Tesseract.carveCellBlockwise has the same volume-based return and needs the same change.

Whatever consumes this value is still tuned for block counts, so I need to check its thresholds and units, which likely change by orders of magnitude. Elapsed time could in theory be zero or tiny, but it is never negative on the success path, so -1 stays distinct. A test should pin down that a waiting cell still returns -1 and a completed cell returns a non-negative value.